On the visitors feed, tapping a visitor is supposed to start a chat with that client. Right now the tap opens a chat screen built from the visitor's user id and display name, not from a real conversation. A visitor with a blank name reaches that screen blank, and the screen has no actual thread behind it. Tapping a visitor should open the real conversation with that client. If none exists yet, the server should start one. Vendors greet visitors from this feed, so the tap has to land in a working thread.

Today `VisitorsScreen` takes the container from `localContainer` and the muted colour from `localExtra`. A tap on a row calls `nav.navigate(Screen.ChatThread(n.actorUserId, n.actorName))`. That route is keyed by the other user, not by a conversation, and it passes the raw `actorName` through. A chat opened this way depends on a user id and a possibly blank name rather than on a thread the server knows about. The chat side is moving to threads addressed by conversation id, so this entry point needs to produce one.

`VisitorsScreen` now holds a `rememberCoroutineScope()`. On click it launches `container.chats.start(n.actorUserId)`, and when the result is `ApiResult.Ok` it navigates to `Routes.thread(it.value.id)`. I put the start call on the server because it can return the existing conversation or create one. The screen then never has to decide which case applies.

`AppNotification` carries a nullable `conversationId`, and using it directly when present looks tempting. It is null for a visitor who has not chatted yet, though, so I would still need the start call. Keeping two paths only adds a place for them to disagree. One call per tap is simpler.

Edge cases. `actorUserId` defaults to an empty string in the model, so a malformed entry would send an empty id to `start`; what the server does with that still needs a look. An `ApiResult.Err` currently produces no navigation and no message. The tap just does nothing, and that deserves a follow-up with some feedback to the user. Quick repeated taps launch several `start` calls and possibly several navigations. The scope is tied to this composition, so a call still in flight when the screen leaves composition is cancelled rather than navigating late.

Several renames elsewhere have to be followed here. `localContainer` and `localExtra` become `LocalContainer` and `LocalExtra`, and the `Screen` navigation type gives way to `Routes`. The view model's refresh parameter is now `pull` instead of `force`, so the pull-to-refresh callback becomes `vm.load(pull = true)` and the comment is updated to match. The error retry still calls `load()` with its default. I also need to check that `container.chats` exposes `start` returning an `ApiResult` whose value has an `id`, and that the old `ChatThread` destination is removed or rewired wherever else it is used.

A test should pin down that tapping a row calls `chats.start` with that row's `actorUserId`, and that an `Ok` result navigates to the thread route built from the returned id. It should also check that an `Err` result causes no navigation. Another test should confirm that a pull-to-refresh calls `load` with `pull = true`, while the retry button calls it with the default.